In AdActionHandler's SHOWN branch, the local boolean that guards impression tracking is named hasCreativeReference, yet it only checks ad.impressionUrl. The name misleads anyone reading or changing this logic. It should be named for what it actually tests. Tracking behaviour must stay exactly the same.

When the requested event is AdStatus.SHOWN, the handler sets a flag. The flag is true when ad.impressionUrl is not empty and its text is not "null", ignoring case, the same way the click URL is handled. If the flag is set and the URL is non-null, the handler calls serverClient.trackEvent with EventOrigin.EVENT. The flag is called hasCreativeReference, but it has nothing to do with creatives. It only describes the impression URL. Renaming it to hasImpressionUrl makes the condition read the way it behaves. The expression stays as it is.

This is a rename of a local variable, so nothing outside this method needs to change. Its declaration and its single use in the if statement both get the new name. I am leaving the inner null check and the else branch alone. Because behaviour does not change, no new test is needed. Existing tests that cover an empty impression URL, a "null" impression URL and a real impression URL should keep passing.